The result screen's state object uses generic names: a "visible" flag that actually means a new high score, a "frame" that holds the score, and a "counter" that holds the previous best. This makes finishStage hard to read and easy to misuse. Setters and fields should say what they hold, with behaviour unchanged.

In finishStage, resultState is first cleared with setVisible(false). It is set to true only when the score is strictly higher than the stored best for the mode, and in that case the new score is written to preferences. After that it gets setFrame(score) and setCounter(oldBest). The method's own doc comment already speaks of a new best and of passing the old best as a counter. So the names on PlayerActor do not match the meaning, and "setVisible" in particular reads like a display toggle. I am renaming the fields and setters to score, oldBest and newBest.

The renames stay inside the class and finishStage. Its renderer still receives the score through setFrame, and the newBest flag is passed to draw exactly as visible was. I am updating the class doc, which wrongly called it a player character. The order of calls and the strict greater-than comparison stay the same. Other callers of the old setters probably need a look. A test should confirm that an equal score does not set newBest or overwrite the stored value, and that oldBest receives the previously stored value.